After confirming a delete in the download manager, the screen is left partly in delete mode. The footer stays hidden and the delete-mode state is never reset. The confirm path should fully return to normal browsing, just as entering delete mode fully sets it up.

When the confirm dialog's positive button is pressed, `DeleteConfirmListener` does the following. It posts the 1702 stat and removes the selected items. It then turns the adapter's selection mode off, redraws, reloads, hides the large-picture back control, and calls `setEditMode(true)` on the helper. That helper call is misleading: its effect is really the status bar, and `true` there reads like the opposite of leaving edit mode. Nothing on this path resets the activity's own delete-mode flags (`debugMode`, `isForeground`) or shows the footer again. The next screen therefore still behaves as if delete mode were active.

I'll rename the helper call to `setStatusBarVisible(true)` and move the flag and footer teardown into one activity method. The confirm listener then calls that method instead of repeating the steps. The adapter API is being renamed alongside this: `removeSelected` and `setSelectMode` become `removeChecked` and `setEditMode`. The other delete listeners need the `removeChecked` rename, and they and the grid click handler also need `getSelectedCount` renamed to `getCheckedCount`, with `selectItem` becoming `toggleChecked` in the grid click handler. The no-selection branch in `DeleteClickListener` already calls `clearEditMode`. It still needs a look to see whether it also leaves the footer hidden.

A test should confirm a delete with several items checked and then check four things: the adapter is out of edit mode, the status bar is visible, both flags are cleared, and the footer is shown.